The @Override annotations in ActivityCallbackHandler carry comments with opaque labels such as "l1.j_2" and "c.b_2". These do not tell a reader which interface each method implements. The comments should name the real interfaces, matching how the rest of the codebase is being cleaned up.

ActivityCallbackHandler implements OnRefreshListener and an activity-result callback. Its onRefresh and onActivityResult overrides carry trailing comments naming "l1.j_2" and "c.b_2". Those labels are unclear and match nothing a reader can look up. The class's own implements clause and imports already reveal the real types: onRefresh belongs to SwipeRefreshLayout.OnRefreshListener, and onActivityResult belongs to androidx.activity.result.ActivityResultCallback. The same "c.b_2" label appears on EsPublishResultCallback, and similar labels appear in other listener and collector classes. So the fix is a consistent pass across the codebase, not a one-off.

I could delete the comments and rely on @Override alone. But the neighbouring files keep a comment that gives the fully qualified interface name, so I keep that form here too. Only comments change. The method bodies, the kind-dispatch notes and the behaviour all stay the same, so no test changes. A quick search for any leftover "_2" labels in override comments is worth doing.